The photo gallery screen's image-export and wallpaper code is hard to follow because its local names say the wrong thing. A variable called `exportUri` holds a plain filesystem path. `sourceUri` actually points at the exported destination copy. `canSetWallpaper` really decides whether the chooser is used. `m_intentFilter` and `pvfx` are unclear. The sibling gallery activities are being brought to the same vocabulary, and this one should match. Readers should be able to trust the names without tracing each value. Behaviour must stay exactly as it is.

In `prepareImageFile`, the code takes `exportDir.getAbsolutePath()`, stores it in a String named `exportUri`, and passes it through `uniqueFileUri` with the prefix and postfix. It then parses the result into a `Uri` named `sourceUri`. That Uri builds the `copy` File, goes into the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, and is returned. Both names mislead. The String is a path and not a URI. The Uri is the target of the copy, not its source. The wallpaper method that calls `prepareImageFile` repeats the confusion by naming the returned value `sourceUri`. It then hands `new File(sourceUri.getPath())` to `findOrInsertMediaUri`.

The plan is to rename the String to `exportPath` and the Uri to `exportUri`, in both places. That matches the names the other gallery activities are moving to, where `exportPath` is parsed into `exportUri` and then turned into an export File. Order matters inside `prepareImageFile`. The old String `exportUri` has to become `exportPath` first, so the name is free for the Uri in the same scope. I also want to check that no field or outer variable called `exportUri` gets shadowed in either method. The helper `uniqueFileUri` keeps its name for now, although it returns a path. Whether it should follow the sibling's `uniqueFilePath` probably deserves a look, but it would reach beyond local names.

The boolean `canSetWallpaper` is the worst of the lot. It is true on Gingerbread and up, or when `WallpaperSupport.prefersChooser()` says so. When it is false, the code writes the stream directly. The comment above it says the chooser path is used in those cases and the stream is written only otherwise. So "can set wallpaper" suggests the wrong thing: when it is false the code still sets a wallpaper, just without the chooser. Renaming it `useChooser` makes `if (!useChooser)` read the way the comment describes. The condition itself stays exactly as it is.

Two names are smaller cosmetic cases. `m_intentFilter` is a local in the setup code that registers `wallpaperChangedReceiver` for `ACTION_WALLPAPER_CHANGED`. It uses a member-style prefix even though it is not a field, so it becomes `intentFilter`. In the captions-toggle loop, `pvfx` is an unclear abbreviation for the fragment cast to `PhotoViewerFragment`. It becomes `photoFragment`. The null check, the `i != selectedItem` check and the `setCaptionsVisible(captionsVisible, false)` call all stay the same.

I thought about pulling the path-to-Uri-to-File round trip into a shared helper across the gallery activities. Each activity is its own class with slightly different structure, though, and the stated goal is readability with no change in behaviour. Renaming locals keeps that risk close to zero. A larger restructuring would need its own review. The edge cases are unchanged. A null path still gives a null Uri and no copy. An IOException during the copy still prints and returns null. A null result from `prepareImageFile` still shows `failed_to_set_wallpaper`. A null result from `findOrInsertMediaUri` still skips the chooser.

There is no new behaviour to pin down, so the main check is that the project compiles and that every use of the old names is gone. Any leftover use of `sourceUri` or `canSetWallpaper` would fail to compile, which makes missed references easy to catch. A useful regression test would export an image and assert three things. The returned Uri's path is the file actually written. The media-scan broadcast carries that same Uri. Repeated exports get unique names and do not overwrite earlier ones. For the wallpaper path, the test should show that the chooser branch and the direct-stream branch are still chosen under the same conditions as before.